The comparison code for the VertexType ordering instance is hard to read. Its locals have opaque, numbered names: the matched nodes are realNode41 through realNode68, and the field thunks and intermediate results are child42 through child69. This makes it hard to tell which side of a comparison a value comes from and which field is being compared, even though the comments explain the ordering rules. I want these locals renamed so each name says which operand it belongs to and which field or ordering result it holds. Behaviour must not change, so the code can be reviewed and maintained with confidence.

The compare method has nested pattern matches. The outer match binds the first operand, and an inner PatternLazy matches the second. Each matched node is cast into a local named realNodeN. Its children are wrapped in lazy Thunks named childN, and the intermediate Integer results of recursive or string comparisons are also childN. For subterm vertices, a reader has to work out from the numbering that child42 pairs with child46, that child43 pairs with child47, and that child49 is the parent comparison result. The comments describe the order as parent, then prodName, then sigName. The names give no help in checking that the code matches that order.

The fix is a pure rename. In each outer branch the cast node becomes leftNode, and in each inner branch it becomes rightNode. Field thunks become left/right plus the field name: leftParent and rightParent, leftProdName, leftSigName, leftX, leftV, leftTransAttr, leftFName, and the matching right names. The comparison results that drive the tie-break become parentOrder and prodNameOrder for subterms, and vOrder for transAttr. With these names, the lexicographic chain reads directly. If parentOrder equals 0, compare prodName. If prodNameOrder then equals 0, compare sigName. Otherwise return the earlier result via eval().

I considered a larger restructuring, such as pulling the shared tie-break shape into a helper. I am not doing that. The code's laziness is deliberate. The comments stress that children are thunked, so a later field is never forced when an earlier comparison is nonzero. Any restructuring risks changing evaluation order or forcing, and the goal here is readability only. Renaming locals inside anonymous classes keeps every Thunk, every invoke call and every branch exactly as it is.

Scoping needs a check. Reusing leftNode in several outer branches is fine, because each sits in its own if block. The inner branch declares rightNode inside the anonymous PatternLazy. The anonymous inner class also redeclares scrutineeNode and shadows the outer one, as it already did, so the new names must not clash with anything captured. leftNode and rightNode are distinct names, and so are the left/right thunks, so nothing captured gets shadowed. The prhs branch and the subterm branch both use leftSigName and rightSigName, but they live in separate if blocks, so that is fine. All captured locals stay final, which the anonymous classes require.

This is generated-looking code, so I should probably check whether the same numbered naming appears in other instances or elsewhere in this file. I am only changing the subterm, anon, transAttr, local and rhs branches that have fields. Branches that simply return -1 or 1 have no locals to rename.

No behaviour changes, so existing tests of the ordering should still pass. Any test should pin down the ordering semantics that the renaming makes easy to see. First, two subterm vertices with different parents order by parent regardless of prodName. Second, equal parents order by prodName before sigName. Third, two transAttr vertices order by v before transAttr. Fourth, anon, local and rhs pairs compare by x, fName and sigName respectively. A laziness check is also worthwhile. When parents differ, the prodName and sigName children should not be forced.